The official news metathread kill switch in SmartSortManagerImpl reads a trusted-mail accessor shape that the configuration no longer provides, so it stops matching the current config API. It should read the official-config flag for showing the sign-in official news metathread. The OFFICIAL_NEWS kill switch must keep working.

In both places where SmartSortManagerImpl handles OFFICIAL_NEWS, it first checks config.trustedMailConfig.getOfficialNewsConfig().isEnabled() and returns false when that is off. Only after that does it look at httpOnlyMu support and the remote metaThreadsStatus for the profile. The configuration model is moving to property-style access across the codebase. ThreadMessagesAdapter, for example, now reads trustedMailConfig.isEnabled(), and the fast-reply and mails-list configs become properties too. The official-news gate should therefore read trustedMailConfig.officialConfig.isShowSignInOffNewsMetathread. This is a one-line substitution at each of the two sites.

The early return stays first in both branches, as the existing comment says, so the support and storage lookups still come after it. I keep the .not() form and change nothing else. I need to confirm that the new flag means the same as the old "enabled" check. If it defaults differently, the metathread could show or hide unexpectedly. A test should pin that a false flag returns false without consulting mailboxContext or metaThreadsStatus.